In the order-question quiz screen, answering a question correctly does not move on to the next page, and resuming a session does not jump to the question where the user stopped. Both should work, so users can continue through the questions without swiping by hand.

The handler in this activity only reacts to message 3, which moves viewFlow one page past currentPosition. Everything else is dropped. The comment I'm replacing only describes message 3; it does not say what startTimeTask or jumpTimeTask send. If startTimeTask sends 1 after a right answer and jumpTimeTask sends 2 to resume at orderNum, neither message is ever acted on, so the auto-advance and the resume jump both silently do nothing. I'll check that the senders really use 1 and 2 and that nothing sends 3.

I'll change the handler to match the senders rather than change the senders. Message 1 keeps the existing advance logic. Message 2 calls setSelection with orderNum. I'll also update the doc comment. If orderNum points past the last question, it could give a bad position, so I still need to look at how orderNum is set. A test should check that message 1 advances exactly one page from the current position, that message 2 lands on orderNum, and that other values leave the page unchanged.